When an alert webview's JSON includes a "button" object, its close button is always hidden, even with "cancel": 1. Servers cannot offer a way to dismiss such alerts. "cancel": 1 should show the close button, and any other value should hide it.

Inside the parsed "button" object, AlertWebviewFragment reads "cancel" with getInt. Both the btnCancel == 1 branch and the else branch call btnClose.setVisibility(View.GONE), and the comment above them admits this. So whenever a "button" object carries "cancel", the close button disappears regardless of its value. The fix is to make the == 1 branch set View.VISIBLE and leave the else branch as GONE. I also rewrite the comment to say that only "cancel": 1 shows the button. When there is no "button" key, I keep the layout's default visibility instead of forcing a value, because the plain webview case already relies on that default for a working close button.

The edge cases that matter are "cancel": 1, "cancel": 0 and no "button" key at all. A test should start the AlertWebview screen three times. With "cancel": 1 the close button should be VISIBLE, and with 0 it should be GONE. With no "button" key, the existing close-and-finish path should still work.